ChangeIdImportTest drives the app through Robolectric, like DataImportTest, but it does not keep the app's discovery traffic on loopback. While it runs, the Harmony broadcast and the mDNS queries can go out on the real network, or go to whatever group and broadcast addresses another test left behind. Both import test classes should run with discovery held on loopback and torn down cleanly, set up the same way without copying the code.

Today DataImportTest handles this in a @Before and an @After. The setup opens a DatagramSocket on an ephemeral port bound to 127.0.0.1. It points MulticastDnsService at 127.0.0.1 with the mDNS port set to that sink's port, and it sets the Broadcaster address to 127.0.0.1. The @After closes the sink. ChangeIdImportTest starts the app the same way, under RobolectricTestRunner with ShadowWifiP2pStandIn, but it has none of this. Its discovery therefore uses whatever addresses are current, probably the real defaults unless an earlier test in the same JVM changed them.

I could copy the @Before/@After pair into ChangeIdImportTest, but then the two copies would drift apart. A shared base class would tie the tests together through inheritance only for this setup. A JUnit ExternalResource rule suits the job better. I nest it as a static class inside DataImportTest, named LoopbackDiscovery. Its before() opens the sink and redirects the addresses, and its after() closes the sink. Each test class then declares it as a public final @Rule field. ChangeIdImportTest refers to DataImportTest.LoopbackDiscovery, which works because both classes are in the same package. A separate top-level class would also work, but nesting keeps this change to the two test files.

One edge case is ordering. @Rule before() runs ahead of any @Before in the class, so discovery is redirected before the activity starts. The rule only sets the addresses and does not restore the old ones; it closes the sink and nothing more, as the old tearDown did. The sensible check is that both test classes still pass with the rule in place, with no traffic leaving loopback.